In the calendar screen, the helper that rebuilds the month's day list is called getDbData. It touches no database and only fills zero-padded day numbers. That misleads anyone reading the code. The same mislabelling appears in the memo search and yearly list screens. The helpers should carry names that say what they do.

In Cal_copy, getDbData(year, mon) clears data and refills it with the month's days as zero-padded strings, "01" up to the last day, as its doc comment says. Nothing reads from a database, so the name sends readers hunting for queries that are not there. I want to rename it to fillDayList and change its three call sites: the initial load after fillDate and the previous and next button handlers. The behaviour stays exactly as it is, and I keep the existing doc comment. Elsewhere, the shared name listmon is misleading too. In Memo_search it runs a text search, so it becomes search. In Year_list it loads a year's memos by sort order, so it becomes listYear. Every caller has to follow, including onResume, the radio handler and the delete callback.

I prefer renaming over adding wrapper methods, because all the callers are private to each class. A plain rename cannot change any results. A build that compiles cleanly should show that no call site was missed. After that, a quick month-navigation check should show 29 items for February 2024.